The preference helper keeps duplicate names for the same thing. One constant, downloadNumAltKey, holds the same string as downloadNumKey. One method, getPreference, only calls getString. The shared utilities and config also keep pass-through aliases. Readers have to work out that these are identical, and a save-versus-load mismatch of download data looks possible when it is not. Each value and operation should have one name, with no change in behaviour.

Right now the per-file download count is written under downloadNumAltKey plus the index. Its own comment admits the string equals downloadNumKey, and loadDownloadList reads the count back under that key. So the round trip works only because two constants happen to share a value. The digit suffix is the only thing keeping the per-file count apart from the bare list count, and that stays as it is. I am dropping the alias and writing with downloadNumKey directly, so that save and load plainly use the same name. I am also dropping getPreference, which only forwards to getString. Renaming the other way and keeping the alias would leave the same confusion in place.

The callers have to move with it. FlowInfoActivity and FileListMainActivity switch to getString. Alongside, the CloudUtils wrappers (createLinkingDialog, initInputView, setupDeleteButton, setDeleteButtonVisibility) and AppConfig.verifyCodeInterval get the same treatment, and their callers use the real names. Any remaining references elsewhere in the project still need a search before the build. Since the stored key string is unchanged, existing saved lists keep loading. A test should save a download list, reload it, and check that each file's download count and the list count both come back intact.